Shared preferences throughout the app are opened with the bare literal 0 as the mode argument. This appears in the widget provider, the transparent activity, the tutorial fragment and the tests. A reader has to remember that 0 means private mode, and lint tools flag the magic number. The goal is for every place that opens the "prefs" store to state its mode explicitly as private. Behaviour should not change: the same store is read and written, with the same keys and defaults. The tests should use the same named mode.

ModeWidgetProvider calls getSharedPreferences("prefs", 0) in onEnabled, onReceive and onUpdate. In onEnabled the call is made twice, and in onUpdate it is made once before the loop and again inside it. The literal 0 is the value of Context.MODE_PRIVATE, so what the code does is fine. The trouble is only that it is hard to read and easy to get wrong by copy-paste. Replacing each literal with Context.MODE_PRIVATE keeps the exact runtime behaviour. The "active" index with its default of 4, the speed/battery/stability flags, and the modeNames lookup all stay as they are.

I could pull the duplicate prefs assignments into one helper, or drop the redundant second fetch in onEnabled and onUpdate. I'm keeping this change to the constant swap so that it stays mechanical and easy to review. Cleaning up the duplicates is a separate concern.

Other files need the same treatment. TransparentActivity writes "active" and, being an Activity subclass, can use MODE_PRIVATE unqualified. TutorialFragment reads "removeads" through getActivity(). The test classes for the widget provider and the tutorial fragment also open the store. They need an android.content.Context import, which they probably don't have yet. Keeping tests and production on the same named constant matters so that nobody later changes one side and silently splits the store. The existing tests already pin down the behaviour: button presses yield modes 3–5 or 7–9 depending on the flags, TransparentActivity persists "active", and ads hide when "removeads" is set. They should still pass unchanged apart from the constant, which confirms this is a pure readability refactor.